The key-code handlers used by the inspirational chat panel and the prologue input layout, and the candidate list's item-click callback, now have different contracts. The keyboard panel no longer compiles against them. It should keep forwarding key presses and candidate taps exactly as before, so typing from those panels and choosing candidates still reach the input service unchanged.

Inside KeyboardPanelView, both binding.inspirationalChat and binding.prologueInputLayout register a two-argument lambda with setKeyCodeInputHandler. The lambda forwards keyCode and keyAction to onKeyCodeInputListener. The handler type now has a leading first parameter, probably identifying where the event came from. For the prologue layout the action also appears to be nullable. The panel does not care about the first argument, so I ignore it with an underscore. The listener it forwards to still takes a non-null KeyAction, so for the prologue layout I fall back to KeyAction.CLICK when the action is null. A tap with no explicit action is most plausibly a plain click, and that keeps current behaviour for ordinary presses. I do not invent a new action or drop the event.

candidatesView.onItemClickListener now appears to expect a Boolean result, probably whether the click was handled. The panel always delegates to onCandidateViewClickListener, so I return true after invoking it. I still need to check what a false result would trigger in the candidate view, and confirm that true is right even when onCandidateViewClickListener is null. A test should pin down that a null action from the prologue layout arrives as CLICK, and that candidate taps still reach the listener.